Several small defects in the Feature class cause crashes or wrong answers. Comparing against an HPSG variable value whose reference value is null throws a NullPointerException. Comparing a feature with no type against a bare FeatureType also throws. The reference-value checks report false for subclasses of ReferenceFeatureValue. Parsing a type name wrapped in the type tags never records that the tags were there. All four cases should behave correctly instead of failing or silently misreporting.

In the equality branch for HPSGVariableValue, the code returns true when the variables are identical. Otherwise it calls vv.getReferenceValue().equals(...), which throws when the other side has no reference value. I guard that call with a null check so the comparison simply falls through to false. In compareTo, when comparing against a bare FeatureType, identity is checked on this.type, and then this.type.toString() is called. A feature with a null type therefore crashes. I switch the identity test to getType(), which probably matters if that getter resolves the type lazily or differently; that still needs a look. I also return -1 when type is null, so untyped features sort before typed ones rather than throwing.

The checks in isReferenceValue-style logic and in getReferringValue use value.getClass().isAssignableFrom(ReferenceFeatureValue.class). That asks the wrong question: it is true only when the value's class is ReferenceFeatureValue or one of its supertypes, so real subclasses are missed. instanceof is the intended test, and it also handles null safely. In getReferringValue, value was already dereferenced, so a null there would now fall to the else path instead of throwing. Finally, when the type name is stripped of its surrounding tags, typeTagSurrounding is never set, so that fact is lost; I set it there. Tests should cover a null reference value in equals, compareTo on an untyped feature, a ReferenceFeatureValue subclass, and a tag-wrapped type name.